The check-in and schedule job classes use misleading local names. A variable called responseString holds a full Response object, not a string, and deserialised results are named p. CheckinModule also uses m_Instance and underscore-prefixed constructor parameters. The maintainer wants clear, consistent names across these jobs and events, with no change in behaviour, so the code is easier to read and review.

In GetCheckinListByMonthJob.onRun, the blocking Ion call returns a Response<String>, yet the variable is named responseString. That is wrong, because the code calls getHeaders() on it as well as getResult(). The deserialised List<CheckinDate> is named p, which says nothing about what it holds. The same pattern appears in GetConsecutiveListJob, SetCheckinJob, LoadScheduleJob and DeleteScheduleJob. CheckinDateListEvent and ConsecutiveListEvent take a parameter called objects that is stored into checkinDates. I'm renaming to response, checkinDates and checkin across all of them so the naming is consistent, rather than fixing only this one job.

This is a pure rename. The status check against 200, the error parsing through MyException and the events posted all stay identical. In CheckinModule the constructor parameters will shadow the static fields once the underscores go, so the assignments must be qualified as CheckinModule.context and so on. The existing tests should pass unchanged. It is worth confirming that the 200 path still posts a CheckinDateListEvent and that other codes still post an ExceptionEvent.